The class that builds the JSON argument arrays for every server method is called BindPhoneParams, yet it serves login, logout, sign-in, payment and more. Its overloaded build methods give no hint of which call they belong to. That invites mix-ups between bind-phone and confirm-to-pay arguments. Give the class and those methods names that match what they do.

BindPhoneParams holds one static builder per server method, each wrapping its arguments in order into a JSONArray. The class name only fits one of those uses. Worse, two overloads share the name build: a three-string one for users_bindPhone and a six-string one for pay_confirmToPay. Nothing but the argument count tells them apart, so a call site cannot be read for which endpoint it targets. There is also buildParams(accountName, phone) for users_signin, which says even less. I'll rename the class to ApiParams. I'll give each method a name tied to its endpoint: bindPhoneParams, confirmToPayParams, and signInParams in place of buildParams. Renaming each method is better than adding comments, because the name then shows up at every call site.

In PhoneBindSubmitListener, the import and the users_bindPhone call switch to ApiParams.bindPhoneParams, and the user.id, saved_phone, code order stays the same. Every other importer needs the same update: the login listeners, ApiClient's logout, QLPaymentAct, the loginByPhone path in QLCXPlatformManager, and probably more. Any that I miss will fail to compile. A test should check that each renamed builder still returns its arguments in the same order.